LoteListFragment is hard to read and maintain because much of its framework usage goes through short, unclear identifiers rather than the public AndroidX and Material APIs. This affects the compose toolbar's disposal strategy, the two activity-result launchers, the list divider decoration and the three snackbars. Nobody can tell at a glance which contract a launcher uses or which colour goes to the text, background or action of a snackbar. The fragment should be expressed with the standard, documented APIs, and its behaviour must not change. Sibling screens and list holders in the lote feature need the same treatment.

Right now the fragment works, but it reads like a puzzle. The filterable toolbar calls `setViewCompositionStrategy(T0_2.b)`. Both result launchers register with `h0_2(6)`. The recycler divider is built as `A_2(layoutManager.z, context)`. Each snackbar is made through `X2.o_2.g(...)` and then styled with `i`, `j`, `k` and `l`, using colours from `t0.a_2.getColor`. Several of these names cannot be checked against documentation. The risk is that someone changes a colour or launcher later and guesses wrong about which call does what.

My plan is to map each opaque call to the public API it stands for and leave the surrounding logic alone. The toolbar gets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the same strategy LoteSoldListActivity uses for its bottom-sheet host. Both launchers get `ActivityResultContracts.StartActivityForResult()`. Their callbacks already receive an `ActivityResult` and route it through `handleActivityResult` with the request codes, so that contract matches what the lambdas consume. The divider becomes `DividerItemDecoration`. Its public constructor takes the context first and the orientation second, so the arguments swap order, and the orientation is read from `layoutManager.orientation`. For the colours, `ContextCompat.getColor` replaces the unclear helper. The list item holder in the same feature makes the same substitution.

The snackbars need the most care, because the one-letter setters are called in different orders in different places. Reading all three together, `i` always takes the background colour: light red on the error snackbars, and the resource id 2131099689 on the search one. `j` always takes `sos___blanco` as text, `k` takes `google_grey` for the action text, and `l` is the show call. So `i` maps to `setBackgroundTint`, `j` to `setTextColor`, `k` to `setActionTextColor` and `l` to `show()`. The setters are independent of each other, so keeping each call site's existing order is harmless. I keep the duration arguments exactly as they are: -1 for the add-search alert, 0 for both wish-list errors. I also leave the numeric colour id as a literal rather than guess at a resource name.

I write Snackbar and ContextCompat fully qualified inside these functions instead of adding imports. That keeps the edit local and avoids touching the import block more than needed. The `u0` recycler import stays as it is; if it also needs renaming, that is a separate step. The conditions around the snackbars do not change. The search alert still shows only on a true value, and the wish-list errors only on an explicit `true`, ignoring false and null.

Other files move in step. LoteSoldListActivity switches its composition strategy and its photo and permission launchers to the public contracts. LoteListItemViewHolder takes real RxJava `PublishSubject` and `Disposable` types and uses `ContextCompat`. LoteActivityActions moves to `supportFragmentManager`, `findFragmentByTag`, `bundleOf`, `findNavController` and `dismiss()`. Because these types cross file boundaries, I need to probably confirm the adapter that constructs the holder compiles against the new subject type. I should also check that any remaining references to the old names elsewhere are handled.

For verification, the main aim is that behaviour is unchanged. A test should pin down that the divider decoration is added with the layout manager's vertical orientation. It should check that both launchers deliver results to `handleActivityResult` with the right request code. Each snackbar should appear only under its condition, with the expected duration and with background, text and action colours matching the current mapping. An instrumentation or Robolectric check on the search-alert snackbar's background tint would catch an `i`/`j` mix-up.